The datediff formatters pass bare integers 0 to 4 to XeroDateTime.between to select the unit (days through milliseconds). Those magic numbers hide intent and can silently drift from what between expects. Unit selection should read clearly and stay in step with XeroDateTime.

In datediff, the interval name ("day", "hour", "minute", "second", "millisecond") maps to a hard-coded int from 0 to 4, which then goes to between, called on the parsed value, along with the compare date. Any other name leaves unit at -1. datediff2 does the same inside its switch, calling endDate.between(startDate, n) with literals. Its comment says the codes run from 0 for days to 4 for milliseconds, but nothing ties those literals to XeroDateTime. I'll swap each literal for the named unit constant on XeroDateTime (DAYS, HOURS, MINUTES, SECONDS, MILLISECONDS), which keeps the meaning of each code next to the code.

This only holds if those constants equal 0 through 4 as the current calls assume, so I still need to check them. The -1 fallback, the unsupported-unit exceptions for week, weekday and microsecond, and the rest of the control flow stay as they are. A test should run each interval name through both formatters and check that the results match what the old literals produced. It should also confirm that an unknown name still passes -1.